The in-app web view has several rough edges. Pages can trigger "nav" links to any address, and these get the same extra parameters as the page we opened, even on unrelated hosts. After a fullscreen video, the screen orientation often comes back wrong. When sending a request from the page fails, the user sees no error, and a pending close never happens. One toast-and-close action does not report itself as handled. Leaving the screen also leaves the web view alive. All of these should behave correctly and predictably.

Several separate problems sit in this activity. For the "nav" action, the handler passes every URL straight to loadUrlWithParams, whatever its host. I want the extra parameters only on URLs whose host matches the page the activity was opened with. Any other URL should load as it is through webView.loadUrl. To do that I record the host of the starting URL in a field at the point where the activity decides how to load it, and compare hosts case-insensitively. If no host was recorded, nothing counts as matching, and the plain load is used.

When a custom view goes fullscreen, the code saves getResources().getConfiguration().orientation and probably restores it later with setRequestedOrientation. The configuration's orientation constants are not the same set of values as the requested-orientation constants, so the restore can pick the wrong mode. Saving getRequestedOrientation() gives back exactly what was set before. In the toast action that sets result 107 and finishes, the branch currently falls through without returning true. I add the return so the action counts as handled, which is what the other handled actions do.

The send request callback only clears sendPending and honours closeBrowserRequested when the request succeeds with a non-empty item. If it fails, sendPending stays set, so later sends or closes probably stay blocked, and the user gets no feedback. I clear sendPending first in every case. I show R.string.ErrorExcl when e.success is false, and I finish with RESULT_OK whenever a close was requested. A success that returns an empty item shows no toast but still closes if a close was requested. I still need to check that nothing else relies on sendPending staying true after a failure.

In onDestroy, webView is only nulled. I remove it from contentContainer and call destroy() before super.onDestroy(), guarded by a null check. I should confirm that contentContainer is always the parent here. Tests should cover these cases: nav to the same host with different casing gets the parameters, and nav to another host does not. Orientation returns to its earlier requested value. The 107 toast action returns true. A failed send shows the error and still closes when a close is pending.